Several activities open the country-code picker and the bank-card chooser using bare numbers (58/59 and 42/43) as request and result codes, each copied by hand. A mismatch in any one copy would silently break the round trip. The codes should be defined once and referenced consistently, so that pickers and callers cannot drift apart.

In ForgotPayPswActivity, the country button launches CountryCodeActivity with request code 58. onActivityResult then fills tvCountryChoose and tvCountryCode only when the request code is 58, data is non-null, and the result code is 59. UserChangePhoneActivity and SetPhoneNoneActivity repeat the same two numbers. BalanceGetActivity and BankCarsActivity pair 42 with 43 for the bank-card picker. Nothing ties the caller to the picker except matching literals, so renumbering one side would quietly stop the result from being applied.

I'll reference named constants from a shared UserCode class under com.dravodex.bang.base: RETURNCOUNTYREQ and RETURNCOUNTYRES for the country picker, and GETBANKCARNAME and RETURNBANKCARNAME for the bank card. I could put the constants in each activity, but one holder lets the picker side share them too, as BankCarsActivity does with setResult. The names are odd, but I'll keep them consistent everywhere. The values should probably stay 58/59 and 42/43 so behaviour is unchanged. CountryCodeActivity's setResult still needs a look to make sure it uses the same result constant. A test should check that choosing a country still updates both text views.